In the special service list, the car-type tags keep piling up as rows scroll and get reused. A row ends up showing tags left over from earlier items as well as its own. Each row should show only the car types of the item it is bound to.

Inside the adapter's convert, the code inflates one special_service_text TextView for each non-empty entry in car_type_name_list. It appends each one to ll_special_service and never clears the old ones. Rows are recycled views, so every rebind adds more tags to the same LinearLayout. I can't just call removeAllViews, because ll_special_service probably holds other static children from the item layout that must stay. So I'll mark each inflated tag by setting its view tag to R.layout.special_service_text. Before adding new ones, I'll remove only the children carrying that marker.

I'll walk the children from the last index down to 0, so removing one doesn't shift the positions still to be checked. This relies on no static child already having that same tag value, which is probably true but worth a quick check in the layout. The shared carTypeParam object stays as it is. A test should bind one holder first to an item with several car types, then to one with fewer or none. After the second bind, only the second item's tags should be there and the static children should be untouched.